On the work history screen, when a user taps a saved period to edit it and then rotates the device, the screen should still be editing that period. The buttons should still read "Salvar" and "Cancelar", and the toolbar should still offer the edit-mode items. A rotation should not drop the user out of editing or leave the buttons and menu in a different mode. I want a test that locks this behaviour in, so it cannot quietly break again.

The test class already covers saving and deleting periods. It has helpers such as historico, salvar and texto, and it checks the list in layout_lista and the PeriodoDAO rows. Nothing covers a configuration change while a period is being edited. I still need to check how HistoricoActivity keeps its edit state. Probably it lives only in fields set when a row is clicked, so a recreated activity starts in the default mode. The button labels and the toolbar items would then no longer match editing. The sibling SeguradoDetalharActivity had a similar gap: its menu is created only after onResume, so a screen recreated in edit mode has to format the menu when the menu appears.

The test needs a real recreation, not just a fresh open. I save one period through the helper and build the activity with an ActivityController using the same intent, so I can call recreate(). I tap the first row inside layout_lista to enter edit mode, recreate, and idle the main looper so any posted work runs. Then I read the state from the new instance, not the old one.

The test should pin down several things after rotation. btSalvar reads "Salvar" and btConcluirCancelar reads "Cancelar". The action bar Toolbar menu has Menu.FIRST + 9 first and Menu.FIRST + 19 second. The test checks both the item ids and their order, so a menu rebuilt in the wrong mode or in the wrong order fails. It needs the Toolbar, Menu and ActivityController imports.